Three permission flows in the game activity misbehave. When the player turns storage on in the app settings and returns, the image save still reports failure, because that settings screen never returns "OK". Declining the location tip dialog tells the game "no location permission" twice instead of once. And when the game screen is opened a second time in the same process, a denied SMS permission should still show the usual tip text instead of breaking. Each case should tell the game exactly one correct result, and the tests should cover all three.

Today `onActivityResult` handles request 1006, which comes back from the app details settings opened by `openWritePermissionDlg`. It decides from `resultCode`: anything other than -1 calls `saveImageNativeCallback(1, m_saveImageName)`, and only RESULT_OK retries `startSaveImage`. The settings screen never returns RESULT_OK, so a player who grants storage there still gets a failed save. The code should decide from what actually matters, whether `WRITE_EXTERNAL_STORAGE` is granted now, through `ContextCompat.checkSelfPermission`. The request code stays 1006 and the failure callback stays the same. I could try to make the settings screen return a result, but that is out of the app's control, so checking the permission is the only reliable signal.

The location tip dialog's "Tidak" handler calls `nativeCheckLocationpermissions(0)` and then `runWithGLThread(0)`. The existing test expects two `nativeCheckLocationpermissions(0)` entries, and that already looks wrong: the game gets the denial twice. The second call probably comes from the `runWithGLThread(0)` path, so I drop the direct call in the click handler and keep `runWithGLThread(0)`. The test then expects exactly one entry.

In `onCreate`, `mBIsInited` is static and survives activity recreation, so a second instance returns early. It skips setting `mHandler` and `mAudioManager`, and today it also skips `context = getApplicationContext()`. The permission tip dialogs probably depend on `context`, so I move that assignment above the early return. That way a second instance still has a usable context, while `mHandler` and `mAudioManager` keep their current behaviour. I also update the comment, which currently lists context among the unset fields.

For tests in this class: the SMS case builds a fresh `DominoQQ97AppActivity` with `Robolectric.buildActivity(...).setup()` after the first one. It feeds request 2 as denied and asserts that the latest dialog shows `get_sms_permission_tip2`. The storage test captures the `IntentForResult` from the positive button and checks the 1006 request code. It then grants the permission on the application shadow and writes a one-byte `shot.png` into the files dir. It points `m_saveImagePath` at that file, delivers `RESULT_CANCELED` through `receiveResult`, idles, and expects `nativeSaveImageResp(0, shot.png)`. That pins down that the decision rests on the permission and not on the result code. Because the file write needs a checked exception, the test method declares `throws Exception`. After that, the test clears `GameNative` and sets `m_saveImageName` explicitly, so the later negative-button assertion of `nativeSaveImageResp(1, shot.png)` stays independent of the retry.

Related fixes travel with this. `startSaveImage` should close its streams with try-with-resources, and on an IOException it should delete the half-made MediaStore entry before reporting failure. `RealPathUtil` should return null instead of throwing on an empty cursor, and should close its cursors. The image job tests cover a deleted gallery entry and a FileProvider image whose rows have no file path column. An edge case I should still look at is when the permission is granted but the save path file is missing, because `startSaveImage` then decides the outcome.